The listener that StartBtnActivity hands to the update checker is named AdListener. It has nothing to do with ads: when a newer version is out, it opens the update screen. The misleading name confuses anyone working on the ad code next to it, so the class should carry a name that says it handles app updates.

In onCreate, when AdConfig2.isNetworkAvailable is true, StartBtnActivity builds a b_2 request and sets its b field to a listener constructed with the activity and the ic_system_update_white_24dp icon. The listener class's own doc comment says the update checker calls it and that it opens UpdateActivity when a newer version is available. Yet it is called AdListener and sits among the AdConfig and AdConfig2 imports and the native-ad setup, so it reads as ad code. I want to rename the class, not add a new wrapper or alias next to it, because a second name would keep the confusion alive.

The rename changes only the class name and its constructor. The fields activity and iconRes and the implementation of c stay as they are. In this activity I only need to update the import and the construction site. The constructor arguments and the execute call on g_2 do not change. Other places that still use AdListener need a project-wide search. A clean compile is the main check, plus a quick run to confirm the update prompt still appears.